The main screen's "create new folder" action starts its background work through a class with an unclear dollar-style name, MainActivity$createNewFolder$1. The wanted outcome is that this action refers to a clearly named class in the main package, matching the other main-activity launch sites, while it still runs in the activity's lifecycle scope.

Case 0 of the supplier takes `this.activity` and calls `CoroutineLauncher.launch` with the activity's lifecycle scope, a null context, a null start and the mask 3. The coroutine body comes from `MainActivity$createNewFolder$1(mainActivity, null)`, and the case returns `unit`. Other main-screen call sites are being moved to readable closure classes in `gallery.hidepictures.photovault.lockgallery.biz.main`, such as the lock action, the refresh-compare-data step and the view model's recovery. This site should follow the same pattern so the code reads the same way and nothing still depends on the dollar-named class.

I only replace the class name. The scope, the two null arguments, the mask and the `(mainActivity, null)` constructor shape stay as they are, so cancellation on destroy is unchanged. The new closure therefore needs a constructor that takes the activity and a trailing continuation. I use the fully qualified name, probably because no import covers it here. I could instead inline the folder-creation body into the switch, but that would mix coroutine logic into a dispatcher that also returns preferences in case 1.

A test should check three things: case 0 launches exactly one job in the lifecycle scope, it returns `Unit`, and case 1 still returns `AppDatabases.getPreferences(activity)`.